The call-permission helper for the address book list relies on a permission utility and a pending-request interface whose names are single letters (a class `c`, an interface `a_2`, methods `a()` and `b()`). Several different checks all read as `c.a(...)`, so nobody can tell from a call what it does. This makes the grant, deny and rationale flow for placing a call hard to review and easy to break. The code should read plainly, using the descriptive permission-helper names the other permission helpers in the app are moving to. Behaviour must not change.

Right now `AddressBookListCallPermission` does four different jobs through one overloaded name. `c.a(host)` gives the target SDK version. `c.a((Context) host, perms)` checks whether the permissions are already held. `c.a(grantResults)` checks the grant results. `c.a(host, perms)` decides whether to show a rationale. The only thing separating "already granted" from "show rationale" is the `(Context)` cast. Drop or add that cast and the call quietly switches to the other overload, and the compiler says nothing. The pending request has the same problem. `a_2` has two methods, `a()` and `b()`, and a comment on them is the only thing saying which one asks again and which one places the call. Even the class Javadoc about request code 8 has to point at `PendingCallRequest.a()`.

I want the descriptive names instead: `PermissionUtils.getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale`, and a `GrantableRequest` with `proceed()` and `grant()`. The other helpers are switching to the same `PermissionUtils` names, among them the view-screen helper and the punch, go-out and contract permission classes. Keeping this class on the single-letter names would leave the package split. I will keep the `(Context)` casts. With distinct method names they no longer choose an overload, but they do no harm and keep the code close to its sibling helpers. I am only renaming. The control flow, request code 8 and the permission array stay exactly as they are.

Some edge cases must keep working. In `onRequestPermissionsResult`, when the target SDK is below 23 and the permission is not held, the grant results are not consulted. When the results verify, `pendingRequest.grant()` runs only if a pending request exists; when they do not verify, the flow goes back to `host.requestCallPermission()`. `callPhone` stores a new `PendingCallRequest` before branching, so a newer number replaces an older one. If the activity has been collected, the weak reference makes `proceed()` and `grant()` return without doing anything. The comments that mention `a()` and `b()` have to name the new methods.

Changing the implemented interface means every caller of the old methods must change at the same time. The tip shown by `showCallPermissionTip` in the activity probably calls `a()` or `b()` on the request it receives, so it needs a look. So does anything else typed against `a_2`. I also need to confirm that `permissions.dispatcher` is on the classpath and actually provides `GrantableRequest` with these method names.

A test should check that behaviour is unchanged:
- When the permission is held, `callPhone` calls `host.callPhone(number)` directly.
- When it is not held and a rationale is due, the tip receives a pending request whose `grant()` places the call with the stored number.
- Otherwise the request goes out with code 8.
- A granted result for code 8 triggers the pending call; a denial calls `requestCallPermission`.
- Results for other codes are ignored.
- A second `callPhone` replaces the pending number.